The brand-select adapter still loads its brand logos through the old CommonUtil helper. The neighbouring adapters and fragments already reach that helper through several different import paths. Image loading should go through the single project utility class, so every screen loads logos the same way and the old helper can be dropped.

AdapterBrandSelect imports app.util.CommonUtil and calls its loadFileImage to draw the logo when brand.imgId is non-empty. For an empty id it clears the drawable, so a recycled row doesn't keep the previous brand's logo. Other classes reference CommonUtil under several packages: app.util, com.galnerel.app.util, lib.common.app.util, app.core.common.util and app.common.base.util. The cleanup is to point all of them at app.util.HXUtils, which sits beside PreferenceUtil and UserManager. The alternative is to keep CommonUtil and just unify its package, but that would leave two helpers doing the same job.

Here the work is an import swap and a call rename. The empty-id branch that calls setImageDrawable(null) stays unchanged. I still need to check that HXUtils.loadFileImage accepts an ImageView and a String id and behaves like the old helper. The sibling adapters and fragments get the same swap. A test should bind a row with an image id and then rebind it with an empty id, and confirm the logo is loaded and then cleared.